When a member leaves the Event Pass screen before a load or pull-to-refresh finishes, a late failed reply, or a reply that throws while being parsed, crashes the app. The cleanup that stops the refresh spinner insists on the fragment's view, and that view is gone once the screen is closed. Late replies like these should be ignored quietly, with no crash. On a screen that is still open, the spinner should still stop when a load fails.

In EventPassContentFragment there are two request paths. In the catch block of each success listener, and in each error listener, the code looks up scroll_refresh_eventpass through requireView() and wraps that in a ?.let. Inside the let it looks the layout up a second time, again through requireView(), and sets isRefreshing to false. The null check guards against the wrong thing. requireView() throws IllegalStateException when the fragment has no view, which is the case for a Volley callback that arrives after the view is destroyed. So the code meant to recover from one failure throws a second exception inside a callback that nothing catches. I'll switch to the nullable view property. Then view?.findViewById(...)?.let { it.isRefreshing = false } becomes a no-op when the view is gone, and the let works on the layout it already found instead of looking it up twice.

The same fix is going into LifeStyleCardMainFragment, ProfileFragment and StoreListFragment, with early returns in VouchersContentFragment, so the change is consistent across screens. I'm only touching the error and catch paths here. The successful branches of the Event Pass listeners may still call requireView() and should get a look as well. A test should open Event Pass, stop the backend, pull to refresh, and wait for the spinner to stop. Ideally a second test leaves the screen before the reply lands and checks that nothing crashes.